The scroll bar UI still calls the old painting, property and settings helpers that the rest of the look-and-feel has dropped. Other components now use one consolidated set of helpers for painting, client-property checks, colours and corner rounding. Until the scroll bar UI moves over, the module does not build, and scroll bars risk looking different from the tables, scroll pane borders and progress bars beside them. The scroll bar should paint its background, track and thumb, pick its table-adjacent colour, and round its corners exactly as it does today, using the same shared helpers as everything else.

Today `NokiaScrollBarUI` reaches into several helpers that are being retired. `update` checks a client property with `PropertyUtil.isPropertySet` and fills the area between the buttons with `ComponentPainter.paintVerticalArea` or `paintHorizontalArea`. The track painters use `paintHorizontalShape` and `paintVerticalShape` on a `RoundRectangle2D`. The thumb uses `paintHorizontalGradient`. The colour lookup for a scroll bar inside a `JScrollPane` that holds a `JTable` goes through `LafUtils.getScrollPaneColor`. The static initialiser reads the corner arc from `LafSettings.getArcSize`. The neighbouring classes have already moved to a smaller shared surface: `ComponentPainter.paintBackground` and `paintGradient`, `LafUtils.enableAntialiasing`/`restoreAntialiasing`, `PropertyUtil.getBooleanProperty`, and `ColorPalette` for geometry. This class is one of the callers still left on the old names.

The new painter API treats horizontal as the default. A plain gradient call paints left to right, and only the vertical case gets its own name. So I map `paintHorizontalArea`, `paintHorizontalShape` and `paintHorizontalGradient` onto `ComponentPainter.paintGradient`. I map `paintVerticalArea` and `paintVerticalShape` onto `paintVerticalGradient`. The arguments stay the same: the component, the graphics, a lookup key or colour array, and either a rectangle as four ints or a shape. That keeps the offsets around `buttonSize` untouched. I don't want to fold the vertical case into one call with an orientation flag. The shared API doesn't offer that, and the other migrated classes don't use it either.

For the property checks, `getBooleanProperty(c, key)` takes the place of `isPropertySet(c, key)`, both in `update` and in the `SearchableComboPopup` branch. Elsewhere `getBooleanProperty` is also called with an explicit default. The two-argument form here probably defaults to false, which matches "set versus not set". I still need to confirm that. If a missing property ever read as true, the opaque background would stop painting and the combo-popup colour would apply too widely.

The colour for a table inside a scroll pane moves to `LafUtils.getTableBorderColor(parent)`. The scroll bar is meant to match the frame around the table, and `ScrollPaneBorder` is being moved onto `LafUtils` too. I should check that this returns the same colour the old helper gave for this case, so the seam between the scroll bar and the table frame doesn't shift. The arc read in the static block becomes `ColorPalette.getArc()`. It is read once when the class loads, just as it is now, so a palette change made after load still won't reach existing scroll bars. That is not a regression.

Nothing else in the class should need to change. The `lookupStrings` keys, the `branchFlag` early return in the vertical path, and the colour save and restore around painting all stay as they are. Any other callers of the retired helpers need the same treatment, or the build stays broken. A project-wide search for the old names is worth doing before I call this finished.

For tests, I want the class to compile against the consolidated helpers. I also want rendering checks on a vertical and a horizontal scroll bar, opaque and non-opaque, with and without the background-suppressing property, confirming the track and thumb gradients run in the right direction. A scroll bar in a scroll pane around a `JTable` should take the table border colour. The rounded track and thumb should use the palette's arc value.